The pager's per-page content box gets its fill modifier from an unclearly named holder (`c_2.c`), so a reader cannot tell what size behaviour the page has. It should point to the named Compose fill-max-size constant, matching how other screens are being cleaned up, without changing layout.

Today `PagerContentLambda` sets `fillElement` from `androidx.compose.foundation.layout.c_2.c`. The page content is then laid out with a Box measure policy aligned `TopStart`. Elsewhere `c_2.a` is being mapped to `SizeKt.FillWholeMaxWidth`, so the field letters stand for different fill variants. I have to map `c` correctly, probably to full size since it fills a pager page. If I mapped it to the width variant by mistake, each page would wrap its height and the layout would change quietly. I use the existing shared `FillElement` constant rather than building a new `fillMaxSize()` modifier in place, so the value stays a `FillElement` and the existing assignment keeps its type.

The same rename runs through the other call sites. Width fills move to `FillWholeMaxWidth`, padding helpers to `PaddingKt.padding`, `defaultMinSize`, `IndicationKt.indication` and `scrollingContainer`. Any remaining `c_2.c` uses probably need the same treatment, and I still need to check for them. A layout test should confirm that each page's Box fills both the width and the height of the pager. It should also confirm that measured sizes match what they are now.